The enterprise library detail test only claims to reach the detail screen the way the leading enterprises map does. Today it routes straight to the detail with a hard-coded id and checks fixed strings for nature, phone and address. Nothing proves that the map actually opens the detail, or that it passes the right enterprise. A regression in the map's click handling or in its routing would go unnoticed. The test should drive the real path through the map: choose an area, tap a marker, land on the detail. It should then check the shown fields against the enterprise the fake server holds for that marker.

The test currently builds "/inside/actEnterpriseLibraryDetail" with the id "1" and asserts on the literal strings "有色金属", "0778-2200003" and "城北区矿山路2号". The comment says "as the leading enterprises map opens it", but the map is never involved. The test only repeats a route and an extra that I assume the map uses. If the map changed its route, its extra key, or the id it sends, the test would still pass.

So I want the test to open the map itself by routing to "/home/actLeadingEnterprise" and picking up the started LeadingEnterprisesActivity. From there it should behave as a user would. The area list is the RecyclerView `recycle_view`. I pick "城西区" by its visible text, not by adapter position, so the test doesn't depend on the order the server returns areas in. The rows may nest the TextView at different depths, so I'm adding a small recursive helper that searches a view tree for a TextView with exact text. RecyclerView.findContainingItemView then turns that TextView into its row, and I click the row. While I'm here I import ViewGroup and tidy the fully-qualified casts in the existing `text` helper.

The click probably loads enterprises for the area through the fake server on the main looper, so I idle the main looper before touching the markers. After that I take the first child of the `map_view` container and click it, expecting EnterpriseLibraryDetailActivity to start. That assumes markers are plain child views of that container and that the first one belongs to the enterprise I expect. I need to check in the home module's layout and adapter code that this holds, and that the fake data for 城西区 puts enterprise "203" first.

For the assertions, I look the enterprise up on the test server with `TestLApplication.server.byId("commpany", "203")`. The misspelled table name has to match whatever the server keys on. I then compare `industryname`, `tel` and `address` against txv_nature, txv_phone_number and txv_address. Reading the values from the same data the app received keeps the test tied to the fixture instead of to copied strings. If the server's `byId` doesn't exist yet, or the fixture lacks a 城西区 enterprise with id 203, I add those too. The test module also needs module_home on its classpath for LeadingEnterprisesActivity and its R ids, which is probably a build file change.

What the test must pin down is the handoff: selecting an area and tapping a marker starts the detail screen, and that screen shows the fields of the marker's enterprise. One edge case is `shown` returning null if the area label text changes. findContainingItemView would then get null and fail in a less obvious way, which is acceptable for a test.